Several fragments still wrap findViewById results in explicit casts, such as the PhotoViewPager and ImageButton lookups in ImageViewerFragment. The casts add noise and are flagged by lint as redundant, because findViewById is generic and infers the target type. We want these lookups cleaned up across the fragments, with no change in behaviour, so the code reads consistently and stops producing redundant-cast warnings.

In ImageViewerFragment.onViewCreated, the pager is fetched with getView().findViewById(R.id.pager) and explicitly cast to PhotoViewPager. The gallery and open-in buttons get the same treatment with ImageButton casts. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the inferred type identical: PhotoViewPager for the viewPager field, and ImageButton for the locals. Runtime behaviour doesn't change either. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still gives null and a crash at the first call. I'm doing a mechanical removal here, not a switch to view binding or any restructuring of these methods, because the goal is only to clear the warnings.

The same pattern appears in the other fragments: ExploreTabFragment, DownloadTabFragment, DownloadLocalFragment, DownloadExoFragment, ExploreChannelFragment, ExploreChannelGroupFragment, ModuleSelectorFragment and ImageViewerItemFragment. Those should be swept at the same time. That covers lookups on the fragment view, on dialog views and on getActivity(). One thing to keep is the explicit typed declaration on locals like btnGallery, since that declaration is what drives the inference. No new tests are needed. A compile plus a quick open of the image viewer should confirm the pager and both buttons still bind.